The startup job test presses the popup's small button by hand-building a touch-down and touch-up pair at fixed coordinates (1,1). This duplicates logic that other tests repeat in their own ways. Presses should go through one shared, layout-aware helper so the tests act like a real finger on a laid-out view.

Right now StartupJobTest dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1f, 1f) with a shared uptime timestamp to reach R.id.smallButton in the InfoDialogFragment. That hard-coded point works even though the small button has no size, so it cannot be landing inside the view. It bypasses any real check that the button is laid out and reachable. The sibling tests do the same thing, call performClick, or call MainActivityHost.tap, and some carry TODOs saying they should switch to Finger.press once the layouts size their views.

I'll call Finger.press(later) here and drop the SystemClock and MotionEvent imports. I'm not rewriting the dispatch more carefully, because the point is one shared press path. The rest of the test stays as it is, including the MainHost.idleUntil wait for the next started activity and the NorbevexMainActivity assertion. Other tests move to the same helper at the same time, and LogoutJobTest also idles one frame so the drawer gets laid out. The test should still pin down that pressing the small button leads to NorbevexMainActivity starting.